The presenters that implement the shared `onError` callback give its first boolean a different name in each place. It appears as `toast`, `isBizRes`, `forceUpdated`, `httpError` and `networkError`, yet every one of them hands the same flag straight on to the view's `onFail` or `getOrderStatusFail`. Readers get conflicting hints about what the flag means, and one comment even repeats the misleading name. I want every implementation, including all callbacks in the payment presenter, to use one name that says what the flag is. Nothing about how errors are handled should change.

In the payment presenter every `onError` override names its first parameter `toast`. It passes that value unchanged as the first argument of `onFail`, or as the second argument of `getOrderStatusFail` after `actionNow`. The other presenters do the same thing under other names. `AuditPresenter`, `CompanyPresenter` and the list presenters call it `isBizRes`. `CompanyClosePresenter`, `CompanyMemberTagPresenter` and `CompanySubmitPresenter` call it `forceUpdated`. `UserInfoPresenter` calls it `httpError`, and the seal presenters call it `networkError`. Since none of them inspects the flag, the names are the only documentation a reader has, and they contradict each other. I'm settling on `expire` as the single name for the flag.

This is purely a rename of a local parameter. I'm deliberately not reworking the callback into an enum or a separate expiry callback. That would touch the callback's owner and every view, and the immediate problem is only the naming. The branching on `code` stays exactly as it is. The order-status callback keeps its `2003` branch and its `-1 != code` branch, which substitutes the generic `hint_failed_https_request` string. Every error that reached `onFail` still reaches it with the flag and message untouched. The comment in `CompanySubmitPresenter` that mentions the old name needs updating so it matches.

The renames span many files. I still need to look at the declaration of the callback interface and at the `onFail` signatures on the view interfaces, so their parameter names line up with the new one. A search for any remaining `toast`, `isBizRes`, `forceUpdated`, `httpError` or `networkError` parameters on `onError` would catch presenters I haven't reached. Because behaviour must not change, a test should pin four things. The boolean given to `onError` arrives unchanged at `onFail` or `getOrderStatusFail`. Code `-1024` still leads to `onDone`. Code `2003` still leads to `onOrderCompleted` in the order-status path. Code `1601` in `CertOrderPresenter` still calls `onData(null)`.